In CenOpePaMeTermo, the catch blocks for InvalidRequest, MissingMandatoryFieldException, InvalidValueFormatException and InvalidResult build a bundle message and convert the error to a business-rule exception. The converted exception is never thrown, so execution carries on past the catch as if nothing went wrong. Malformed or incomplete request XML should reach the caller as a business-rule error carrying the bundle message.

Each of these handlers calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, a key and the bundle text. The handlers are for InvalidRequest (message formatted with _INPUT), MissingMandatoryFieldException, InvalidValueFormatException and InvalidResult. The call's return value is dropped, so the error is swallowed and the method falls through. Judging by how other services use it, the helper probably builds and returns the exception rather than throwing it. I still need to confirm its return type so the converted exception can be thrown directly. The same pattern shows up across many services, some with a trailing return after the call, and they all want the same fix.

I'll put throw in front of each conversion call rather than adding a separate throw statement afterwards. That keeps each handler to one statement and lets the compiler treat the catch as terminating. That matters because any code after the try that relied on falling through may now be unreachable, or a missing return may become legal. I need to look at what follows the try in this method and at the WorkException branch that comes next. I should also check that the method's throws clause covers the converted exception type. A test should feed invalid XML, a request missing a mandatory field and a badly formatted value. It should assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the expected key, and that no further processing happens.